In AddChildrenActivity_ViewBinding, the field that keeps the iv_select view for unbinding is named by a long number. The name says nothing about which view it holds or why it is kept, which makes the binding hard to read and check. It should get a name that plainly says it is the select view.

Right now AddChildrenActivity_ViewBinding stores the iv_select view in a field called view2131297828. The constructor assigns it right after casting mIvSelect and then attaches a DebouncingOnClickListener that forwards to the activity's onClick. unbind() uses the field to clear that listener and then nulls the field. None of that behaviour needs to change. The number tells a reader nothing, and the other bindings I'm updating alongside this one (ChangeRoleActivity, ChangeSchoolActivity, ExitSchoolActivity and others) have the same kind of numeric names, so I'm giving them all descriptive ones.

I'll name it selectView, after R.id.iv_select. I'm not reusing mIvSelect because that field is on the target and unbind() nulls it separately. The rename is purely mechanical: the declaration, the assignment in the constructor, and the two uses in unbind(). The field is private, so nothing outside this class can refer to it. A compile plus a quick check that clicking still reaches onClick, and that unbind still detaches the listener, is enough.